Refreshing location data from the server adds the new rows on top of whatever the local table already holds, so locations the server has dropped stay searchable. A refresh should leave exactly the server's current set. Callers should also be able to search without a type filter by passing null. Log calls should use the standard debug level.

Right now `saveLocations` calls `insertAll` on the location DAO, which only adds rows. Locations removed on the server are never deleted locally, so `searchLocations` can return entries that no longer exist. I want the save to swap the whole table for the new list. That probably means a DAO `replaceAll` that clears and inserts in one transaction, so a search never sees a half-empty table, and I still need to check whether it exists. The non-empty guard stays, so an empty or null response keeps the old data instead of wiping it. `refreshed` is still set only after the write. The `Timber.a` call has an unclear name, and I'm changing it to `Timber.d` to match the logging cleanup elsewhere.

I'm making `filterTypes` nullable and treating null like an empty list, which means no type filtering. The interface declaration needs the same signature. After `isNullOrEmpty()`, Kotlin smart-casts the list, so `queryLocations` still receives a non-null list. Tests should pin down three things. Two refreshes with different data leave only the second set. An empty server response keeps the existing rows. A null filter and an empty filter both go to the unfiltered search.